Several places in the code use raw numbers where Android or Java already provide named constants: API levels 21 and 23, result code 0, HTTP status 200 and a literal intent action string. This makes the intent harder to read and to check. They should use the named constants, with behaviour unchanged.

In AggregateWebActivity, captureScreen is annotated @TargetApi(21) because it uses MediaProjectionManager and MediaProjection, which need Lollipop. The bare 21 is correct, but a reader has to know that it means LOLLIPOP. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which has the same value, and add the android.os.Build import. Nothing else in the method changes. The same cleanup covers JsBridge (ACTION_VIEW, the SDK_INT checks, HTTP_OK), PermissionFragment (VERSION_CODES.M) and QrCodeScannerActivity (RESULT_CANCELED), so the codebase reads consistently.

Each constant has the same value as the literal it replaces, so runtime behaviour and lint targeting stay the same. Comparisons like SDK_INT < 21 keep their exact bounds. A targeted test isn't really meaningful here. A build with lint passing, plus a quick manual check that screen capture still works on a Lollipop-or-newer device, is enough.